The lifecycle dispatcher, which reacts to the app returning to the foreground, needs to reach into the update controller. It has to look at or replace the running update check or download, ask whether installs from this app are allowed, see why a download failed and how many bytes it has so far, and start a waiting install. Today the controller keeps all of this private, so the dispatcher cannot build against it.

UpdateController keeps its coroutine scope private and tracks the current check or download in checkJob. Install permission sits in canRequestInstalls() and the install in startInstallFlow(). A download failure lives only inside UpdateState.Failed(e.message), and bytes so far only in progress. The dispatcher's second kind of handling wants plain members instead: a job it can read and set, canInstall(), an error flow, a size and install(). I make scope public. I add job as a property backed by checkJob, so the dispatcher and startInstallFlow's "only one flow at a time" guard use the same field and never fall out of step. canInstall and install forward to the existing functions and do not copy them.

The error flow is new state, so I keep it in step by hand. It is cleared when a new install flow actually launches, and it is set next to _install becoming Failed in the catch. CancellationException is still rethrown, so a cancel never counts as an error. When there is no progress yet, size reads 0. A test should check that a failed download shows its message in error, that a fresh start clears it, and that a cancel leaves it null. The dispatcher's use of resumeInstall and the renamed imports probably still needs a look.